Once a visualization is attached to the Jade engine and becomes live, moving the view does not work. Setting a viewpoint and then translating the view should actually move the eye position. Right now navigation breaks as soon as the scene is live, which it always is in normal use.

In JadeVisualization the constructor creates the main transformGroup and adds it as the only direct child, but it sets no capabilities on it. Java3D allows a TransformGroup's transform to be read or written freely only until the group is live or compiled. After that, getTransform and setTransform need ALLOW_TRANSFORM_READ and ALLOW_TRANSFORM_WRITE. Attaching the visualization to a Jade instance probably makes it live, so doTranslation and getTransform3D fail or are refused after that point. The fix is to set both capabilities right after the group is created, before addChild, because capabilities cannot be changed once the group is live. Setting them in the attach path instead would come too late.

The test should follow the real order of calls. It builds a Jade, attaches a JadeVisualization, then sets a JadeViewPoint with an identity Transform3D. It calls doTranslation(0, 0, 5), reads the translation out of getTransform3D, and expects (0, 0, 5). I still need to check that getTransform3D actually reads from transformGroup. I also need to check whether other groups touched after going live, such as the viewpoint's own group, need the same capabilities.